In the exit screen's click listener, the helper that leaves the exit screen has a vague name, and its parameter is misspelled "exiScreen". The code should read clearly and say what the helper actually does, without any change in behaviour.

The default branch of the click handler calls a private static helper named displaySubscreen. That helper does not display a subscreen. It builds an Intent on the exit screen, aimed at SubsciptionActivity when AppFlags.fromSubscription is set and at MainBatteryActivity otherwise. It then starts that activity and finishes the exit screen so Back does not come back to it. The parameter is spelled exiScreen, which looks like a typo next to the exitScreen variable at the call site. Together these make the routing logic harder to follow.

I'm renaming the helper to openNextScreen, which describes the hand-off, and the parameter to exitScreen. I'm updating the one call site in the default branch as well. The method is private, so no other file needs to change.

I'm deliberately leaving behaviour alone. That includes the odd getClass() call, the SubsciptionActivity class name and the trailing return, because renaming the class would reach into other files. No new test is needed. Any existing check of which activity opens for each AppFlags.fromSubscription value should keep passing unchanged.